The view-binding classes for screens like the permission guide call base-class members by single-letter names: a nested type `b`, a constructor parameter of type `android.databinding.e`, and methods `a`, `c`, `d`, `f` and `i`. Their own Javadoc and comments refer to these letters too. Nobody reading them can tell what slot mapping, executing bindings, checking for pending work or requesting a rebind look like. The bindings should use the descriptive data-binding names throughout, in code and in comments, with no change in behaviour. This keeps them readable and consistent with the other binding classes.

Today PermissionGuideBinding extends ViewDataBinding. Its static sIncludes is typed `ViewDataBinding.b`, and its constructor takes an `android.databinding.e`. The constructor calls `a(view, view2, 16, sIncludes, sViewsWithIds)` to get a 16-slot array: the root at 0 and ids at 1 to 15. It then calls `this.a(view2)` and `this.i()`. It overrides `c()` to read and clear dirtyFlags under the lock, and `d()` to report whether dirtyFlags is nonzero. It defines `i()`, which sets the flag to 1 under the lock and then calls `f()` outside it. The comments describe this with the same letters: "-1 keeps d() true until the first c()".

The problem is purely naming. The two overloads named `a` do unrelated jobs, one mapping views into slots and one tagging the root, so they are especially confusing. I will rename them by role. The type becomes `IncludedLayouts` and the constructor parameter becomes `DataBindingComponent`. The static `a` becomes `mapBindings`, the instance `a(view2)` becomes `setRootTag`, `c` becomes `executeBindings`, `d` becomes `hasPendingBindings`, `f` becomes `requestRebind`, and `i` becomes `invalidateAll`. I could add explanatory comments next to the letters instead, but that leaves every caller and override still unreadable. It would also have to be repeated in each binding class.

Because `c` and `d` are overrides and `a` and `f` are inherited, the ViewDataBinding base and the `DataBindingComponent`/`IncludedLayouts` types have to expose these names. That still needs a look. Otherwise `@Override` fails and the calls do not resolve. The same rename has to land in MainContentBinding, UsageAccessBinding, GenerateProgressBinding, PlayerBinding and the other bindings together. Anything that still calls `i()` or `d()` on a binding from outside will need updating too. The comments in each file switch to the new names so they match the code.

Behaviour must stay identical. The slot count of 16 and the indices cast from mapBindings do not change. dirtyFlags still starts at -1. invalidateAll still sets it to 1 under the lock and calls requestRebind without holding it. A test should build the binding over a layout holding every mapped id. It should check that each public field is the view with the matching id, and that hasPendingBindings is true right after construction. It should also check that hasPendingBindings turns false after executeBindings and true again after invalidateAll.